File message cells take their appearance from the message's position within a group and the group's size, not from the colors chosen for the conversation. Hosts that configure message colors see file cells that do not match other messages. File cells should use the configured background and text colors.

FileCellRenderingUpdate takes the file content, a position and a count, the file message container, and a click callback. Its invoke builds the rendering by applying FileStateUpdate with those same values, plus a FileCellClickAction. Position and count describe where the cell sits in a group, which probably drives shape or styling. They carry no color, so configured colors never reach the file cell.

I'll swap position and count for backgroundColor and textColor, both Ints, and pass them to FileStateUpdate in the same argument slots. The click wiring stays as it is. FileStateUpdate has to accept the new parameters and apply them to the rendering state. Every caller that builds FileCellRenderingUpdate needs to supply colors instead of position and count. I also need to check whether anything still needs the grouping data for corner shapes. A test should confirm the built rendering carries exactly the colors that were passed in.